Transaction status codes across the POS transaction classes are bare numbers such as 1014, 925, 1019, 937, 935 and 906. Someone reading GCBatchClose, or any of its sibling transaction classes, cannot tell what a failure means without looking the number up, and it is easy to mistype a code or let a code's meaning drift between classes. The status should be expressed through meaningful names tied to the message catalogue. Callers must still see exactly the same numeric values so that existing integrations keep working.

In GCBatchClose, each failure path assigns a literal to transactionStatus. These cover no open batch with transactions (1014, where the batch-close-initiated marker is also removed), missing mandatory request parameters (925), a NewBatchNumber whose getLong value is below zero (1019), a failed param download update (937), a failed transaction counter file update (935) and a failed BatchManagement.start (906). The 1019 path also passes the bare 1019 to POSMessages.getMessage. LCBatchClose repeats the same literals, the other LC transactions repeat 925, and the base Transaction class uses bare literals of its own. Nothing ties a number to its meaning, and the same meaning is typed again in many places.

I'll refer to named codes on POSMessages: BATCH_CLOSE_NO_TRANSACTIONS, REQUEST_PARAMETERS_MISSING, BATCH_CLOSE_PENDING, UPDATION_PARAMDOWNLOAD_FAILED, UPDATION_TRANSCOUNTER_FILE_BATCH_FAILED and BATCH_START_FAILED. POSMessages already owns the message text for each code, so it is the natural home for the names. That is better than private constants in each class, which would keep the duplication. Every constant must keep the value of the literal it replaces, or callers would see a different status.

The log text in the pending case stays "1019:" followed by the message, with only the lookup argument changed. That literal prefix is now separate from the constant's value, so I should check that they still match. The control flow stays exactly the same, including the ordering of the updates before BatchManagement.start. A test should pin each constant's numeric value, and for each failure branch it should assert that transactionStatus equals the same number as before.